In the HMS live class screen, the chat button is still visible, while the people, polls and settings buttons are already hidden. Chat is not supported in this screen, so the button leads nowhere and misleads users. It should be hidden like the other unsupported controls.

HMSLiveClassActivity reuses a shared live-class layout and loops over an array of button ids (btnLivePeople, btnLivePolls, btnLiveSettings), setting each to View.GONE right after wiring up the end button. btnLiveChat is not in that array, so it stays at whatever visibility the layout gives it. Because the loop runs before the classState observer is registered, anything the observer later sets on these buttons would override what the loop hides. The observer in view only sets the status text and llLivePanels visibility, not the individual buttons, though other code in the file that touches these buttons still needs a look.

The simplest fix is to add R.id.btnLiveChat to the existing array rather than writing a separate visibility call or changing the shared layout, which other activities probably use. The loop uses findViewById without a null check, so the layout must actually contain btnLiveChat, or this will crash. A UI test should open the activity and check that the chat button is gone in both the "live" and "not started" states.